In the config command's set handler, the variable holding the current value of the requested key is named configAlias. That name misleads anyone reading the code, because the variable holds the old value, not an alias. Rename it to describe what it holds, with no change in behaviour.

Right now the set branch reads the key from args[1] and fetches main.getConfig().getString(askConfig) into a variable called configAlias. It then uses that variable in two ways. First, a null check: a key missing from the config gives null, and the command replies "Config value not found". Second, the success message, where it is shown as the value the key "was changed from". The comment above it already calls it "the old value", so the name and the comment disagree. The name suggests some lookup alias, which it never was.

I'll rename it to oldValue in the declaration, the null check and the reply message. That is a local rename only: the lookup, the saveConfig call, the message text and colours, and the return values stay exactly as they are. Since the variable is local, nothing outside this method should refer to it. No test should need changes beyond confirming that the reply still shows the previous value and that the not-found path still triggers on null.